When no schema prefix is passed, the record beans fall back to the configured connection URL as their schema prefix. That is the wrong setting: the table names end up qualified with a URL instead of the schema. The fallback should use the application's configured schema prefix, in every bean.

In RecordBean4, both the no-argument constructor and the constructor taking a JdbcConnection and a schemaPrefix pass AppUtil.settings.getUrl() to Person2.setSchemaPrefix whenever no prefix is given. The URL is a connection string, not a schema name, so every qualified query built from that prefix probably points at nonsense. The right source is the settings' schema prefix, so I call AppUtil.settings.getSchemaPrefix() instead. I keep the static call and the null check exactly as they are. Any explicit prefix still wins.

The same fallback is repeated in many sibling beans, such as ValueEntity, TaskBean22, PersonBean2 and ContactBean2, so they all need the same fix. I'll also grep for any remaining uses of getUrl() passed to setSchemaPrefix. It still needs a look whether settings provides getSchemaPrefix and what it returns when nothing is configured. A test should construct a bean with a null prefix and check that the static prefix equals the configured schema prefix, not the URL. It should also check that a non-null argument is still used as-is.